The auth-flow tests each carry their own way of tracking which screen opens next: a per-class rule, plus helpers in an auth-only support class for reading the next started intent and tapping a view by its text. The account tests keep a parallel set of the same helpers. I want one shared way for every screen test to do this, so the suites stop drifting apart and a new test doesn't need ceremony in its setup.

Right now ForgotPasswordTest declares a JUnit rule, a ScreensOfTheTest instance, and reads the next screen through Auth.nextIntent. That happens once after the code is confirmed, to check that ResetPasswordActivity gets the e-mail and the code. It happens again after "send code", just to move the flow on before it launches the reset screen itself. LoginTest, SignUpTest, LogoutTest and GuestDialogsTest follow the same pattern. The account-area tests do the same job in another way, with Screens.track() and Screens.closeAll() in setUp and tearDown and Screens.next, Screens.tap and Screens.open in the test bodies. So there are two helpers for one idea, and each test has to remember its bookkeeping.

I'm moving the shared pieces onto AppHost, which every test already starts and stops. That means nextStarted, tap and open. The per-class rule can go here because the tests no longer call anything that relies on it. The Rule import goes with it, and Auth stays in use, since Auth.type is still called. The other auth and account tests need the same substitution. Auth and Screens probably keep only their screen-specific helpers, like Auth.type and Screens.accountTab. After that, the edge case I care about is in AppHost: nextStarted must still return the intent from the given activity's most recent start. That way the reset test's assertions on "email" and "code" keep checking what confirming the code produced, even when an earlier activity already started something.